The ActionDispatcher casts its callback to a Supplier type that no longer resolves, because of how the project's packages are organised. That breaks compilation of the offline-state and update-notice branches. These casts need to point at the correct Supplier so the build succeeds and both screens still get their callback.

In ActionDispatcher's switch, case 4 and the default branch both compute flags with RuntimeHelpers.updateChangedFlags(1). They then pass this.callback, cast to functions.Supplier, to LibraryScreens.showOfflineState or LibraryScreens.showUpdateNotice. The Supplier these screens expect probably lives under app.functions. The bare functions.Supplier either fails to resolve or names a different type. So the fix is to fully qualify both casts as app.functions.Supplier. I prefer that over adding an import, since the file may already import other things from a plain functions package, and a simple name could clash.

This fits a wider cleanup that is going on. Other files are switching Continuation to kotlin.coroutines and making a Modifier cast explicit. The earlier cases in this switch, and the LibraryScreens signatures, still need a look for the same mismatch. The key check is simply that this file compiles. A useful test would run case 4 and the default path and confirm that each screen receives the callback without a ClassCastException.